The music screen has no tests that drive the real MusicService. The shared test base can launch the activity and reset static state, but it cannot start the service the way Android would after the app asks for it. It cannot wait for the service's background thread to update the screen, and it cannot tap or long-press a row of the song list. Worker threads and the shared media player also carry over from one test to the next. I want end-to-end screen tests (play a row, resume, seek, sleep) to be possible and isolated from each other.

Today the base class's setup only resets statics: `MusicService.position`, the `SleepService` quit and cancel flags, and `TIME_SLEEP`. Nothing ever runs the service. When the app calls startService, the tests can only inspect the recorded intent through the existing `nextStartedService`. Playback therefore never actually happens under test. Any thread the service spins up would keep running after a test ends, holding the static `MusicService.mp` in whatever state it left it. The resume path in Mp3Fragment also needs to pass the remembered seek position as a "seek" extra and clear `MusicService.SEEK`, so a song still advances at its natural end. That behaviour is exactly what I want a test to pin down.

I'll keep a `ServiceController<MusicService>` in the base. When the app asks for a start, I take the last started intent and deliver it through `startCommand`. I build a fresh controller only when none exists or the previous instance stopped itself. That matches Android reusing a live service rather than creating a new one per start. Because the service works on its own thread, tests need a polling wait. It idles the main looper, sleeps 50 ms, and retries up to 200 times, which is about 10 s. It checks once more at the end and throws an AssertionError if the condition still fails. I prefer this to fixed sleeps because it is both faster and less flaky.

For the list, I'll dispatch real MotionEvents to the RecyclerView at a point 10 px inside the row's left edge and at its vertical centre. `performClick` on the child probably wouldn't reach the app's row handling if that handling sits on the RecyclerView's touch path; this still needs a look. A tap is a down followed by an up, then idle. A long press is a down, then advancing the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then a cancel rather than an up, so no click fires after the long press.

Teardown is the delicate part. I set `MusicService.listSongNames` to null and `SleepService.quit` to true, which should make the workers exit. Then I join the service's thread `t` for at most 3000 ms so a stuck thread can't hang the suite. After that I reset the shared player and set its shadow seek delay back to 0, in case a test slowed seeks. The new MusicScreenTest uses all of this: it plays a row until the seek bar reaches 2 and checks which data source is playing. It also completes seeks by hand, because the shadow player reports the end twice when its own seek past the end completes.